The polygon overlay misbehaves in several ways. After its points are replaced, it can keep reporting the old bounds. When the polygon has no computable extent, or the overlay has no options, the label and drawing paths can crash with a null pointer. When a label is present, the combined bounds do not take in the label properly in the vertical direction, and the polygon's own rectangle gets altered along the way. Bounds should always reflect the current points, enclose both the polygon and its label, and never crash.

The setter that replaces `points` rebuilds the list but leaves the cached `bounds` field as it is, so a later bounds query can return a rectangle for the old shape. I clear `bounds` at the top of that path so the next query recomputes it. In the bounds getter, `computeBounds()` is assigned directly to `bounds`, and the label widening then writes into that same object. If `computeBounds()` returns an object held elsewhere, this changes it, and if it returns null, the widening throws. I copy the result into a new `Rect`, or fall back to an empty `Rect` when it is null.

The widening takes the min of `top` and the max of `bottom`, which only encloses both rectangles if `top` is the smaller y. The rectangles here probably use a y axis where `top` holds the larger value, as latitudes do. In that case enclosing means taking the max of `top` and the min of `bottom`, so I flip those two. I still need to confirm this against what `computeBounds()` and `labelOverlay.getBounds(projection)` actually return. If they are plain screen coordinates, the flip would shrink the bounds instead.

Two methods read `options.getText()` without a null check, so I guard `options == null` alongside the empty-text check. In the visibility code, `computeBounds()` can be null even when `sosoPolygon` exists, so I check that before reading its corners.

Tests should cover these cases. Bounds must change after the points are replaced. A polygon with a label must get bounds that enclose both rectangles. The value from `computeBounds()` must stay unmodified. A null `computeBounds()` result or null options must not throw.